The native ad callback names its parameter `adLoader`, but what arrives is the loaded `NativeAd` itself, not a loader. That misleads anyone reading how the ad is stored and shown in the Insta fragment. The name should say what the value is, and behaviour should stay the same.

In `onNativeAdLoaded`, the listener gets a `NativeAd`. It stores it in `instaFragment.nativeAd`, inflates `R.layout.small_native` into a `NativeAdView`, and passes both to `populateNativeAd`. Then it clears `adContainer` and adds the view, with the work wrapped in a try/catch. Naming the argument `adLoader` suggests an AdLoader-type object, which it is not. A reader could then think `nativeAd` holds the wrong kind of thing. I am renaming the parameter to `ad` and updating its two uses. This matches other small naming cleanups, such as `emptyAnimation` in `WhatsappSavedFragment`, `loginIntent` in `InstagramLoginListener`, and `fragment` in the `TipClickListener` constructor.

The rename is local to this method. The signature's type and `@Override` stay the same, so the interface contract is unaffected and no callers change. There are no edge cases. A test would only need to confirm that a loaded ad still ends up in `nativeAd` and shows in `adContainer`.